The K-line amount formatter is still written against the old short-named chart interface, through `e.j.b.g.l_2` and its method `a`. The rest of the chart code now uses the named `com.velvino.chart` types. It should implement the library's y-axis value formatter like its siblings, so the module compiles and reads consistently.

Today KLineAmountFormatter implements `e.j.b.g.l_2` and overrides `a(float, e.j.b.d.g_2)`. The body returns `chart.valueFormat.format(value)`, so its labels match the presenter's other K-line formatters. The neighbouring formatters and the chart classes are moving to `com.velvino.chart` names, such as `YAxisValueFormatter`, `YAxis`, `CombinedData` and `Highlight`. That probably leaves this class as one of the last holdouts against the short-named interface, which is expected to stop lining up with what the charts accept.

I only switch the implemented interface to `com.velvino.chart.formatter.YAxisValueFormatter` and rename the override to `getFormattedValue(float, com.velvino.chart.components.YAxis)`, keeping the body untouched. I don't add an adapter around the old interface, because every sibling formatter makes the same direct swap. The `@Override` annotation makes the compiler confirm the signature matches. Any callers that invoke `a` on this class directly still need a look. A test should check that the formatter's output equals `chart.valueFormat.format(value)` for a sample value, and that it stays identical to `KLinePriceFormatter`'s output.